Many places that run a Retrofit call inside an Rx Observable repeat the same inline block. Each one executes the call, emits the body and completes, or fails with an "HTTP <code>" error when the body is null. The copies are written in different styles, some as one-line lambdas, so they are hard to read and could drift apart. I want this behaviour defined once and reused everywhere, with no change in what subscribers see.

Today both of this dialog's requests, the gift list fetch and sendGift, run the same body inside ObservableCreate. It calls call.execute(), reads response.body(), and then either calls onNext and onComplete or calls onError with IllegalStateException("HTTP " + response.code()). An exception from execute() is not caught there, so ObservableCreate routes it to onError. The same block appears in other files too: some multi-line, some squeezed into a single let/elvis expression, some using Observable.create instead. I'll put one extension on Call<T> in the util package next to executeBody. It takes an ObservableEmitter<in T> so it fits every call site's emitter type. It keeps the exact message and leaves exceptions from execute() to the caller. Converting each site to a Single or a retrofit adapter would change the subscriber types and callbacks, so that is out of scope.

Every call site needs the new import and a one-line call, including the BaseResult<Void> ones. Void bodies still come back as a non-null BaseResult, so the null check behaves as before. A test should cover three cases with a mocked Call: a non-null body gives one onNext and then onComplete; a null body with code 500 gives onError carrying "HTTP 500"; and an exception thrown from execute() propagates out.